The "my answers" tab and the quality-answers tab both show the generic job-hunting problem list today. The "my answers" tab should list only the problems the current user has answered. The quality-answers tab should list the quality answers. Each tab should show its own content instead of the same feed.

Right now JoinAnswerFragment and GoodAnswerFragment each build a ProblemListPresenter with no arguments. Its loadPage always calls ApiManager's getProblemList(pageIndex). So both tabs load the same generic job-hunting problem pages, whatever the tab is meant to show. The fragment's class comment even says it lists job-hunting problems, which no longer matches what this tab should be.

I'll give the presenter a type that is fixed when it is built, with one constant for quality answers and one for the user's answers. loadPage then picks the matching ApiManager endpoint. I prefer this over two separate presenter classes because paging, following and the view contract stay shared. The fragments already create the presenter once and reattach it, so passing the type at construction fits that flow.

In loadPage, any type other than quality answers will fall through to the user-answers call. Since the constructor changes, every other caller of ProblemListPresenter probably needs a look. A test should check that each type calls the right endpoint with the page index it is given.